The launcher screen code depends on badly named helpers. The value that says which launcher variant is running (AtvLauncher) lives on a class called KeyCodeMapper in a config package. That class is also used elsewhere for unrelated jobs, such as remembering a selected index. The focus-callback modifier is reached through FocusModifiers, and a second, separate focus-helper import sits beside it. I want the launcher variant and the focus helpers to come from clearly named homes, so readers are not misled.

Right now showLauncherContent sets a local keyCodeMapper to KeyCodeMapper.AtvLauncher. The same assignment appears twice in LauncherContentLambda: once in the constructor and once in invoke. The other-login-options button gets its focus callback from FocusModifiers.withCallback. Separately, helpers.FocusHelpers is imported, and it is probably unused in this file. KeyCodeMapper has become a grab bag. VodGenreScreenKt calls KeyCodeMapper.z to remember a selected index, and that has nothing to do with key codes or launchers. I want the launcher variant to live on its own type, LauncherType in app.launcher. I want the focus modifier to come from the single FocusHelpers in eu.obvano.tv.uiutils, and the stray helpers.FocusHelpers import should go. I could keep KeyCodeMapper and alias it, but that keeps the misleading name in every call site. Renaming at each use is clearer.

I keep the local variable name keyCodeMapper and leave the behaviour untouched. The null-parameter checks still run first. The call still shifts the changed bits, and the "login:button_other_login_options" test tag stays. The launcher lambda, the genre screen's selected-index call and the recordings screen's uiutils import must move along with this. I still need to check that no references to config.KeyCodeMapper or FocusModifiers remain anywhere. A test should confirm the launcher screen still renders and that the button keeps its test tag and focus callback. It should also confirm that a null callback still fails before composition.